The query engine encodes aggregators (count, min, max, avg, sum) and some functions as bare integers like 1–5 scattered across the graph node, execution plans and translators. Readers can't tell what "aggregator_ != 4" means without tracing back, and a mismatch between files would silently produce wrong results. The codes should be referred to by meaningful shared names everywhere, with no change in query behaviour, so the code is readable and the files stay consistent.

In AggregationNode, getAggregatorName switches on aggregator_ with cases 1 through 5 mapping to "count", "min", "max", "avg" and "sum". typeCheck repeats the same numbers. It rejects a missing path unless the aggregator is 1, because only count(*) may have no argument. It gives avg (4) and sum (5) a double result, gives count (1) a long, and otherwise takes the path's type. The same literals appear in AggregatorPlan and in both translators, together with function codes such as 5 and 6. The translators' own comments have to say "Function 5" to explain what they mean. I want one shared set of named int constants in the query impl package, XMetaConstants, that every one of these places refers to.

They must be compile-time static final ints. That keeps them legal as switch case labels, and it avoids turning the int field into an enum, which would ripple through constructors and every caller. The values have to stay exactly 1–5 for the aggregators, because nodes are built with these ints elsewhere. Nothing in AggregationNode's logic changes: the null-path check, the result types and the names all stay the same. The other files need the same substitution, including AggregatorPlan's trick of temporarily switching aggregator_ to sum and count during average. Tests should check that each aggregator still reports its name and result type, and that a missing path is still rejected for every aggregator except count.